Each time a practice quiz (Academic, Verbal or Non-Verbal) opens, its question bank seems to grow. After a few visits the same question can be drawn more than once in a session, and the bank no longer matches the set that ships with the app. Each bank should hold every question exactly once no matter how often the quiz is opened: 100 for Academic, 100 for Verbal and 96 for Non-Verbal. The complete-test Academic and Verbal banks should also stay at 100 questions after the practice quizzes have been used.

The quiz activities keep a `cursor` over their question table, and the existing tests read it through the `field` helper. My working theory is that the questions are written into the database every time a quiz starts, probably from the activity's `onCreate` or from a database helper method it calls, with no check for rows that are already there. On the first visit that gives the right count. Each later visit adds another copy of the whole set, so the cursor count grows and repeats become possible. I still need to confirm where the inserts happen for each bank, including the complete-test helpers `C_Academic_DB` and `C_Verbal_DB`, which may seed themselves the same way.

One option is to dedupe at query time, but that hides the problem and leaves the table growing. I would rather make seeding happen only once. That means either putting it in the helper's one-time creation path or skipping the inserts when the table already holds rows. Either way, the bank is filled exactly once and reopening a quiz only reads. An upgrade path for installs that already hold duplicate rows probably deserves a look too, but I will check what version handling exists before touching it.

The test has to open each practice quiz once to seed it, then open it again. On that second visit it checks that the cursor holds exactly 100 rows for Academic, 100 for Verbal and 96 for Non-Verbal. It should then build `C_Academic_DB` and `C_Verbal_DB` from the application context and check that `getData()` returns 100 rows for each. That shows the practice quizzes do not disturb the complete-test banks and that those helpers do not duplicate on their own construction either. I am using exact counts rather than "no duplicates" so that a missing question would also fail the test.